The document/image bottom sheet keeps the view model it shares with its parent fragment private, so code outside the sheet (probably Java callers as well) cannot reach that shared instance. It should be exposed so others act on the same parent-scoped state.

Right now the sheet declares a private property delegated with `by viewModels`, scoped to `requireParentFragment()` and built through `LazyProviderFactory(28)`. Being a private delegate, it is invisible outside the class. I'll expose the `Lazy` itself as a `@JvmField val`, so Java code can read a plain field and call `getValue()` when it needs the model, without a Kotlin-only accessor. The sibling `MediaCollectionFragment` instead makes its delegated view model property public, while `DocumentFileFragment` holds the `Lazy` in a public `viewModel` field. I'll cast `LazyProviderFactory(28)` to `() -> ViewModelProvider.Factory` so the argument clearly matches what `viewModels` expects, and I'll add the import.

Because the field now holds the `Lazy` and not the model, every use inside the sheet has to go through `.value`; I still need to check those sites. Resolution stays lazy and parent-scoped, so reading it before the sheet is attached, or when it was not shown from a child fragment manager, still throws. A test should confirm that the sheet and its parent end up with the same view model instance.